After a returning user logs in with account and password, the app opens the main screen and keeps the user the server answered with. That user is not then logged in to IM and the voice room service. A fresh login should log the saved user in to those services too, as already happens for a user who is still logged in at launch.

Today, navigateToMain in ActivityNavigator only routes to the main screen with a cleared task. The launch screen posts a LoginEvent for a user who is still logged in, and that event is what probably drives the IM and voice room login. The password login path never posts it, so TUILogin has no user. The smallest fix is to post LoginEvent from navigateToMain before routing. Every post-login jump then reaches the same listener, and I avoid adding an IM call to each login screen. I still need to check that no caller of navigateToMain posts the event as well, because that would log in twice.

In AccountTest, returningUserLogsInByPassword keeps its check that user 10001 is the saved user. It should also check that TUILogin.getLoginUser() is "10001". AppStart must destroy finished screens before it opens the next one. Otherwise a login screen that called finish() stays alive, keeps hearing events, and could react to LoginEvent.